The summary response for the cinema system message fails to build its uptime text, so the UptimeString field breaks the summary. The uptime should read as weeks, days and zero-padded hours:minutes:seconds, both when uptime is under a week and when it is longer.

The summary message currently formats UptimeString with C-style specifiers such as %lld and %02lld. Java's String.format has no "ll" length modifier, so the 'l' is treated as an unknown conversion and format throws an UnknownFormatConversionException. Because of that the uptime field cannot be produced, and the summary response fails with it. Both branches hit this: the one that splits days into weeks and remainderDays, and the plain days branch.

The fix is to use %d and %02d throughout. In Java, %d accepts long values directly, so weeks, remainderDays, days, hours, minutes and seconds need no casts, and the zero padding stays the same. The two-branch structure on days stays as it is. A test should request a summary and check that UptimeString matches "N days HH:MM:SS". Ideally it also covers the weeks form, though that probably means faking an uptime of at least seven days.